Several write helpers in Statement165Manage do not leave the expected text in their /sdcard marker files. Each opens a FileWriter and appends a value plus a numeric suffix, but the files often end up empty. The two birth-year methods use the week-based year, so their result can be off by one around January 1. On Android 9 and later, the process-name methods fetch the name and then write nothing. Every method should reliably write its value and suffix on every supported API level, using the calendar year, so the marker files can be trusted.

Every method in this class follows the same pattern. It builds a File under /sdcard, checks that it exists, opens a new FileWriter on it, appends a value joined with a fixed suffix such as "7934", "2914" or "8885", and prints any IOException. Opening the FileWriter truncates the file. The writer is then never closed or flushed. FileWriter buffers characters in its encoder, so a short string like a density or a time plus four digits probably never reaches the file. The file ends up truncated and empty, and the writer is left open. The same omission appears in Statement169Manage and DeviceRecordWriter, so this is one problem repeated across the codebase rather than something specific to this file.

The fix is to close each writer after the append, inside the existing try. Closing flushes the buffered text and releases the file handle. IOException is already caught around that block, so close() needs no new handling. Iteration243Effect uses try-with-resources for its new writes, which is the tidier form. In this class every method shares one template, so I keep each method's shape and add the close next to its append. That way the many near-identical methods still read the same way.

writeBirthYear and writeBirthYearRecord format the current date with "YYYY" through SimpleDateFormat. That pattern is the week-based year. In the days around January 1, the week containing the date can belong to the neighbouring year, and the computed birth year is then off by one. Switching both to "yyyy" gives the calendar year, which is what the subtraction intends. Nothing else in those methods changes: the subtraction, the suffix and the target file stay the same. The comment above writeBirthYear describes only the old behaviour, so it goes.

writeProcessCmdline and the two related methods that target pid_3952.txt and pid_7506.txt split on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix into a pid file. From API 28 on they call Application.getProcessName() and discard the result, so modern devices never get the file. I keep the returned name and give that branch the same write as the older path: same file name, same existence check, same suffix, and a writer that is closed. Both branches then produce identical output. The explanatory comment about API 28 discarding the name becomes false and has to be removed. The other classes' process-name methods get the same treatment, each with its own suffix.

Some edge cases stay as they are. If the target file does not exist, nothing is created or written, on either branch. The density methods still concatenate a float directly with the suffix, so 2.7 becomes "2.77934". Their comment says exactly that, and it stays accurate.

A test should check the following:
- With the file present, each method leaves exactly the value followed by its suffix in the file, not an empty file.
- With SDK_INT at or above 28, the process-name methods write the process name plus "1584", "3952" or "7506".
- With the file absent, no file appears.
- When the clock is set to a late-December date whose week belongs to the following year, the birth-year methods subtract from the calendar year, not the next one.